The response callbacks on ResponseListener carry generic lifecycle-style names such as onAbort, onCancel, onStart and onError. These names say nothing about which server result they report. Renaming each one after the event it confirms would stop callers from handling the wrong outcome.

ResponseListener picks a callback from the numeric result code. Each callback has a name that reads like a lifecycle or error hook, not a server outcome. In the event list, the join-success path runs through onAbort. It checks that joinRequestId matches the incoming requestId and then calls adapter.onEventJoined. The comment on eventListener even has to explain that "success, in onAbort" marks the event joined. In ChatFragment, onError actually means "remove success". Names this far from what they do invite real mistakes, such as someone treating onError as a failure path.

I'm renaming the callbacks to the business event each code represents. onAbort becomes onEventJoinConfirmed, and likewise onTimeout becomes onComplaintSent and onEmpty becomes onOfficeSignedOut. Other options would be a comment per code or a single dispatch on the code. A rename is better because every override already keys on a typed method. An @Override on the old name that I miss will then fail to compile, so nothing silently stops firing. Comments that cite the old names, here and in EventDetailFragment, have to be updated too. The remaining subclasses probably need a sweep as well. A test should check that each code still dispatches to its renamed callback.